Our view-model loading helper only accepts a loading setter that returns nothing. Several view models define `setLoading` as an expression that returns a value, such as a state update or a dialog toggle. Those setters cannot be passed in directly. The helper should accept any loading setter whatever it returns, and keep the true-before, false-after behaviour, including on failure.

Right now `BaseViewModel.runWithLoading` types its `setLoading` parameter as `(Boolean) -> Unit` and hands it straight to `app.cocktail2.runWithLoading`. Setters such as `CocktailDetailViewModel.setLoading` are written as expression bodies. That one returns whatever `onToggleDialog` yields, so a reference to it probably does not fit a Unit-returning function type. Forcing every setter to return Unit would mean touching each view model. Widening the parameter to `(Boolean) -> Any?` is less intrusive, and `block` is already typed that way.

The inner `app.cocktail2.runWithLoading` still probably expects a Unit-returning function. So I wrap the setter in a small lambda that calls `setLoading(it)` and drops the result, rather than passing it through as is. The true/false ordering and the reset on failure stay with the inner helper.

`LoadingViewModel.runAction` gets a similar widening for its `action`. Other callers still need a check that they compile against the new type. A test should pass a non-Unit setter and record the calls. It should confirm the setter sees true then false, and still sees false when `block` throws.